Analytics events across the app, such as the patrol "execute" tap in the task detail screen, are recorded through an unclear short-named Umeng entry point (`c_2.a`) instead of the documented analytics API. The calls should go through the proper Umeng event-recording call so the tracking code is readable, consistent and easy to maintain.

Right now onClickExecute in MyPatrolTaskDetailActivity logs "prowl_execute_03" by calling `c_2.a(context, ...)`, imported from `com.umeng.a`. That name is unclear and doesn't say what it does. The same pattern repeats across many screens and presenters. Some call the fully qualified `com.umeng.a.c_2.a`. One already uses `MobclickAgent` but still calls `.a`. I'll switch all of them to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`. It takes the same context and event id, so the events recorded stay the same.

In this file that means swapping the import and the one call. The event id string and the location check that follows stay exactly as they are. Some other files don't import the class but use fully qualified names, and I'll keep that style in each. I still need to check that no leftover reference to `com.umeng.a` remains anywhere, or the build will break. A test should confirm that tapping execute still sends "prowl_execute_03" before the patrol-area check runs.